The compression step for picked gallery photos works on its own gallery item type, while the picker, the photo grid holders and the edit and preview contracts each use different item classes from several picker packages. Photos therefore cannot flow from selection through compression into editing without converting between types. The compression path should accept and return the same photo entry type the rest of the app uses, and keep its ordering and error behaviour.

Today CompressGalleryItemTask holds a MediaItem from gallery.picker.media.data.model. It passes that item to GalleryItemCompressUtil.clipLocalImagePath and reports finish with the index and result. If the result is null or its path is empty, it calls error with the original item's path. The CompressImageTask that fans these tasks out, and the CompressListener.end callback, use the same MediaItem. Meanwhile PhotoEditContract, PhotoViewContract, PreviewContract, the grid holders and Photo import MediaItem classes from four different packages, with PhotoViewContract and the grid holders sharing one. That mismatch is why the types cannot line up. I want one type end to end: the googlephoto PhotoEntry, from the same library as BaseItemHolder. I could add adapters between the classes, but that keeps several nearly identical models around. A type swap is simpler, because this task only reads getPath and hands the object on.

The change here is just the field, the constructor parameter, the finish signature and the local result type. The null check and the empty-path check stay the same. GalleryItemCompressUtil.clipLocalImagePath probably has to take and return PhotoEntry too, and I still need to look at it. CompressImageTask, CompressListener, the contracts and Photo must move together. Photo has no getSource on PhotoEntry, so src falls back to the path. A test should pin down that a failed clip calls error with the original path and never calls finish, and that a success calls finish with the index unchanged.